The order presenter has grown into a lot of copy-paste. The order-list and order-lookup requests repeat the same "replace or append, then refresh the list" handling. The two checkout-detail requests differ only in URL and listener. The two submit-order calls build almost the same form by hand. Nearly every request carries empty error handlers and its own "网络连接失败" toast, and order submission still writes the server reply to the debug log. I want this condensed so each operation says only what is specific to it. What the user sees in lists, checkout and submission should stay as it is.

Right now getOrderList and queryOrder each build their own anonymous RequestCallback. Both parse the response into a list of Order, clear the list when it is the first page (getOrderList checks "1".equals(page); queryOrder always clears), and append results. Both then call a private showOrders that either installs an OrderAdapter or calls notifyDataSetChanged. On error, getOrderList clears only on the first page, and queryOrder always clears. getOrderList also has to stop the SwipeRefreshLayout in all three callbacks. The logic is the same; only the "first" flag and the optional refresh layout differ.

I'll have showOrders return the callback itself, parameterised by first, recyclerView, a nullable refreshLayout and the list. getOrderList passes "1".equals(page), and queryOrder passes true with no refresh layout. To avoid repeating the stop-refreshing step, onSuccess calls onFail(null), and onError calls onSuccess(null), which stands for "no data". Any null check on the refresh layout has to live in onFail, since queryOrder passes none. One edge case shifts a little. A later page that errors used to leave the adapter alone. Now it goes through the success path with no data and just triggers notifyDataSetChanged, which is harmless. The null guard now sits on the raw data string instead of the parsed list. I need to check whether JSON.parseArray can return null for a non-null body, because addAll would then throw.

getOrderProduct and getProductDetialOrder differ only in URL and which listener receives the OrderDetial. I'll route both through one private helper. The helper takes both listeners and calls whichever is non-null. That seems simpler than adding a shared interface, because the two listener interfaces are probably used by different activities. The old code skipped the listener when the parsed OrderDetial was null, and the merged helper passes it through as is. I need to look at whether the listeners cope with null or whether the check should stay.

commitOrder and commitOrderProduct share userId, addrId, payType and message. A small builder function returning FormBody.Builder lets each caller add its own fields: cartIds, or proId, proType and num. commit then takes the builder and calls build() itself. Inside commit, the progress-dialog dismissal is repeated in every branch, so onSuccess and onError can call onFail(null) the same way the list callback does. The DebugLog line that prints the submission reply goes, and so does the now-unused import.

The removal of the per-call "网络连接失败" toasts and the empty onFail/onError bodies depends on OkhttpUtils. evaluateOrder and getOrderDetial switch to a success-only callback. The address, mine and setting presenters are being changed the same way, using OkhttpUtils.SuccessCallback. I still need to confirm that OkhttpUtils defines that type and now shows the network-failure message itself. If it doesn't, dropping the toasts here would silently lose user feedback. commit keeps the full RequestCallback because it must dismiss the dialog on every outcome.

For testing, I'd pin down a few things. getOrderList with page "1" replaces the list, a later page appends, and the refresh indicator stops on success, error and failure. queryOrder clears the list on error and works without a refresh layout. Each checkout entry point reaches only its own listener. Each submit call still sends the same form fields as before. The progress dialog closes on every outcome.